In the WebView login flow, the login result is logged through the unclear `LogUtils.a` and `LogUtils.b` calls. These should become the standard debug and error log calls, so the success flag shows up as debug output and a failed login shows up as an error. That would match the other login observers and make the logs readable.

When the success state comes in, `WebViewLoginLambda` hides the progress bar, casts the data to `LoginResponse?` and logs `isSuccess` under the "isLoggedIn" tag with `LogUtils.a`. In state 3 it hides the progress bar, logs `loginResponse.error` and `loginResponse.message` with `LogUtils.b`, and then shows the resource message. The names `a` and `b` are unclear and give no log level. The login handling in `LoginResultObserver` and in `MyAccountFragment` is moving to `LogUtils.d` for the success flag and `LogUtils.e` for failures, so this class should use the same calls.

I am keeping the arguments as they are and changing only the method. The success case becomes `d` and state 3 becomes `e`. The logged-in flag, the stored customer id and the message display stay as they are. I will probably need to check that `LogUtils` is imported here as the Blankj class. I also need to find any other callers of `a` or `b` before dropping them. A test can only confirm that login behaviour is unchanged, because the log calls themselves have no visible effect.